In the topic list, a row whose topic has no image URL can show the picture from an earlier topic, because list rows get recycled. Topics without an image should show no image at all, so that items don't look like they carry someone else's picture.

In TopicAdapter's holder, bind calls FrescoUtil.loadAnimated on imageView only when data.getImageUrl() is non-null. When it is null, nothing touches the image view. Since BaseAdapter reuses convertViews, a recycled row keeps whatever image the previous topic loaded. The title and description are always set, so only the image goes stale. The fix is an else branch that resets the view. I'm using imageView.setImageURI((Uri) null). The view is probably a Fresco SimpleDraweeView, so going through its own URI API should release the old controller cleanly, which setImageDrawable(null) might not. The cast to Uri is needed because setImageURI is likely overloaded with a String variant, so I'll import android.net.Uri.

An empty-string URL still goes down the load path. I'm leaving that as it is. A test should bind a row with an image, then rebind the same holder with a null URL, and check that the image view no longer shows a picture.